The fragments' error handlers compare server status codes against bare string literals. "99" forces a logout, and "187" means the session has expired and shows the session-out dialog. ApproveConfirmFragment does this in two onError callbacks, and the same checks are repeated across many other fragments. We want these codes to come from one shared, named place that the rest layer owns. That makes their meaning clear, keeps the screens consistent, and lets a code change in one spot without hunting through every screen.

Today ApproveConfirmFragment has two onError callbacks with the same shape. Each first hides the progress dialog. It then posts EventForceLogout when error.getStatusCode() equals "99". It calls showSessionOutDialog with the fragment as callback when the code equals "187". Anything else falls through to the else branch. Sibling fragments carry the same pattern: ApproveFragment, CashOutConfirmFragment, CashInFragment, ApproveNearByConfirmFragment, LastTransactionFragment and CashOutFragment. Every copy hardcodes the literals, so these codes are defined nowhere but at the call sites.

I'll reference constants on ApiConstants in the rest package, ERROR_99 and TWK_ER_187, and import that class in each fragment. The alternative of moving the whole branch into a helper on _BaseFragment is tempting given the duplication. But the branches differ: some fragments check "163" first, and the else branches vary. Keeping the control flow as it is and only swapping the literals keeps this a pure rename with no behaviour change. I'll leave "163" as a literal for now, since it is screen-specific handling and a separate concern.

Order and semantics must not shift. The 99 check still comes before 187. The constants must hold exactly the strings "99" and "187", because equals is called on the status code and any mismatch silently changes routing. I still need to check that ApiConstants exists with those names, or add them. A test should pin that a DraretecError with code "99" posts EventForceLogout, that "187" triggers the session-out dialog, and that other codes reach the error path.